On the care plan screen, a task reminder set for a date in a different month from the one the calendar shows fires on the wrong day. The alarm should go off on the reminder date the user picked, at the chosen time. Separately, abbreviated month names are sometimes wrong, for example when today is the 31st.

Right now the alarm calendar `c` takes its day from `c.set(selectedYear, month.get(Calendar.MONTH), selectedDay)`. That means the month comes from whatever the calendar grid is displaying, not from the date the user picked. If the user chooses the 5th of next month while viewing this month, the alarm lands on the 5th of this month. I'll parse the stored `reminderDate` with a "dd-MM-yyyy" format and set `c` from it inside the existing try block, then apply hour, minute and second on top. A parse failure is handled by the same catch as the time parse. I still need to check that `reminderDate` is always filled in that format before this runs. The old comment about the day source goes away.

In `getMonthName_Abbr`, setting MONTH on today's calendar can roll over. On the 31st, asking for a 30-day month or February spills into the following month, so the wrong name is returned. Pinning DAY_OF_MONTH to 1 before setting the month fixes that. A test should pick a reminder date in the next month, set a time, and assert that the scheduled alarm matches that date and time exactly.